The int-valued UI state across the app is held in a custom Buffer2 holder. Its accessors have inconsistent, misleading names: i/h here, count/setCount, setPosition/getPosition, secondsLeft and cashbackPercent elsewhere. All of them read and write what is really a single int. Composables and callbacks that share one counter, timer, year or frame-rate value have to know which alias to use, and the holder does not read as Compose state. These callers should work against Compose's standard observable int state, so that reads and writes keep triggering recomposition and the code is uniform and easier to maintain.

IntValueSetter is a Function1 whose kind byte picks how an incoming value becomes one int stored in target. Kind 0 increments the stored value and returns a Reducer over the same target. Kind 1 takes the upper 32 bits of a Packet's a field. Kind 2 truncates a Float frame rate and clamps it to 1..30. Kinds 3 through 6 store an Integer directly. The default clamps to 0..85. Every branch writes through Buffer2's cryptic i, and kind 0 also reads through h.

The root problem is that Buffer2 is being used as a mutable int state under many names. The other callers call the same concept count, position, secondsLeft or cashbackPercent. I could rename Buffer2's methods to something sensible, but that keeps a bespoke type where Compose already provides MutableIntState with getIntValue and setIntValue. Switching the field and constructor type to MutableIntState gives one vocabulary. It also avoids boxing, and it lets snapshot observation work without a wrapper.

The arithmetic stays exactly as it is: the +1 in kind 0, the shift by 32, the truncate-then-coerceIn(1, 30), and coerceIn(0, 85). In kind 2, 59.9f still becomes 30 and 0.5f still becomes 1. Kinds 3–6 pass an Integer into setIntValue, which relies on auto-unboxing. A null would throw, as the old path probably did too. The Reducer constructed in kind 0 receives target, so Reducer probably needs its parameter type moved to MutableIntState as well; I need to check that. Every place that constructs IntValueSetter must now pass a MutableIntState, probably from mutableIntStateOf. The same migration applies to CashbackStepLambda, DispatchLambda2, StateAction and ComposeScreenLambda. Where those pair a counter with ItemList2, the list should become SnapshotStateList. The leftover ReferralUtils.tabs read in the default branch is unrelated and stays.

Tests should drive each kind against a real MutableIntState and assert the result. Kind 0 should go from n to n+1 and return a Reducer on the same state. Kind 1 should produce the high word of the long. The frame-rate cases should check boundaries such as 0.5f, 30f and 59.9f. The default should check -3 giving 0 and 90 giving 85.